Measure data-format names such as "object.v3", "dif.v1", "sparseObject.v1" and "int64.v1" are written as raw string literals wherever they are used. This includes the metadata command's version check and the sandbox builder. The same goes for the "dataValues" marker in the data readers. A typo, or a rename in one place, fails silently. These values should come from a single shared definition.

Right now MetadataCommandInfo bumps the version to v95 when there is a left or right measure, when the data type is int64, or when getDataFormat() is in an inline array of four format strings. PersistentSandboxBuilder passes three of those same strings to setDataFormat. If these spellings drift apart, nothing warns us. A measure created with one spelling would then skip the v95 check. I'll use named constants from OlapDataFormats in kd.bos.olap.metadata, which sits next to OlapDataTypes and MetadataTypes, and import it here. An enum would break the String-typed setDataFormat/getDataFormat API, so constants fit better.

The readers also hard-code "dataValues". ShrekOlapDataReader and ShrekOlapDataReaderV1 should use a separator value instead, and OlapTcpDataReader should refer to AbstractShrekOlapDataReader.separator. I still need to check that separator holds exactly that text. The behaviour must stay the same, so a test should confirm that each of the four formats still yields at least v95, that some other format with no measures and a non-int64 type does not, and that metadata parsing still stops at the dataValues line.